When the account details screen is opened a second time, an ended Facebook session is handled badly. This happens when the Facebook SDK clears its access token while the screen is showing. The screen should unlink Facebook from the Firebase account exactly once. It should not show an error message, and it should leave the user's remaining providers alone. Unlinking twice, or trying to, produces spurious failures and confusing error snackbars for users.

Today `setFacebookOnLogoutListener` creates an anonymous `AccessTokenTracker` that calls `unLinkAccount(FacebookAuthProvider.PROVIDER_ID)` when the token becomes null. Nothing keeps a reference to it, so it is never stopped. Every time the fragment's view is created, another tracker is added, and trackers from earlier views stay live. After the screen is opened twice, one cleared token fires several trackers. The first unlink succeeds, and later attempts probably fail or trip the "more than two providers" guard, which shows "Could not…" or "You need…" messages. A second path also exists: `unLinkAccount` for Facebook calls `LoginManager.logOut()`. That clears the token, so the screen's own tracker fires and unlinks again. I will keep the tracker in a field, stop it in `onDestroyView`, and pause it around `logOut()` inside `unLinkAccount`. I prefer this to a one-shot flag or a check on provider state, because it fixes the root cause, which is the trackers' lifetime.

The test harness has to change too. The SDK's token changes travel through `LocalBroadcastManager`, a process-wide singleton that Robolectric keeps between tests. Trackers registered in earlier tests would leak into this one, so `tearDown` must reset it along with `AccessTokenManager` and `ProfileManager`. The test links Facebook, goes back, reopens the screen and clears the token. It then expects the Facebook name to become empty, no "Could not" or "You need" text to appear, and exactly two provider entries to remain.